Each time the schedule refresh is started on ScheduleViewModel, another self-repeating five-minute reload chain begins, and the earlier ones keep running. Repeated starts multiply background reloads. Starting the refresh should leave exactly one periodic reload running, whatever the number of calls.

Right now the method lazily creates mHandler if it is missing, then overwrites mRunnable with a new anonymous Runnable. That Runnable does the load and reposts itself with postDelayed(this, 5 * 60 * 1000). The method then posts it with a delay of 0. The existing comment admits the problem: every call starts a new chain, and nothing removes the earlier ones. Overwriting the mRunnable field does not stop the old Runnable, because it is still queued on the Handler and keeps reposting itself. So N calls give N interleaved reload loops.

The fix is to call mHandler.removeCallbacks on the previous mRunnable before replacing it, with a null check for the first call. This works because removeCallbacks removes by identity. The field still points at the old chain's instance at that moment, and the old chain always reposts that same instance, so its pending post is what gets removed. I'll also update the comment. One edge case needs a look: if the old Runnable's run() is executing while the method is called, it could repost after removal. That is probably fine if both run on the same looper thread. A test should call the method twice, advance the looper past several intervals, and assert that the load fires once per interval.